The Kotlin code in this activity, and in the related models and screens, produces avoidable compiler and lint warnings. There are roundabout `Double` initializers, an unused local in the API error handler, and platform-qualified exception types in catch clauses. The warnings hide real problems in the build output. I want this cleaned up to idiomatic Kotlin with no change in behaviour.

In `BusListActivity`, `latitude` and `longitude` start as `0.toDouble()`, which is the same value as the literal `0.0` but reads awkwardly. The error branch for `apiIndex` 112 assigns `val code` from `error.networkResponse!!.statusCode` and never uses it. Every later use reads the status code again from `networkResponse`. The MQTT teardown catches `java.lang.Exception`, and in Kotlin the plain name `Exception` already refers to that class. Each fix here is purely textual. The literal gives an identical initial value, dropping the unused local loses nothing, and the catch still matches the same exceptions.

I could add suppression annotations instead, but that hides the symptom and does nothing for the rest of the codebase. The same patterns recur in the serializable models, the bookings fragment, `HomeActivityv3` and `TrackVehicleActivity`, so I'm fixing them there too. That includes renaming `getBearingBetweenTwoPoints1` and updating its call site. One thing still needs a look: the models are `Serializable`, and I need to check that initializer changes don't alter their serialized shape. They shouldn't, because the field names and types stay the same. A test should confirm that the coordinates still default to zero and that the error handling for 404 and 204 responses behaves as before.